In getTotalMemory, the local variables str1 and str2 say nothing about what they hold, so the /proc/meminfo parsing is harder to read than it should be. Give them descriptive names so the method is easier to follow, while keeping its behaviour exactly as it is.

getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader of size 2048. It reads the first line, takes the substring starting at "MemTotal:", closes the reader, strips every non-digit, and multiplies the parsed kB value by 1024L to get bytes. The logic is fine, but str1 is the file path and str2 is the line being read, and neither name tells you that. I'll rename them memInfoPath and line. I'm not extracting a constant or restructuring the try block, because this should stay a pure readability change.

Both variables are local to the method, so nothing outside it is affected. The catch, the fr and localBufferedReader handling, and the parsing all stay as they are. Any existing test that checks the returned byte count for a given meminfo first line should pass unchanged. That includes how the method behaves when "MemTotal:" is missing and indexOf returns -1, which a test could pin down as unchanged behaviour.